Background work in MainActivityController still goes to ThreadManager through the cryptic `a().a(...)` calls. That covers the update check, the Wi-Fi sleep-policy check and the account-change check. The class should use the readable `getInstance().submit(...)` form the rest of the project is moving to, with no change in behaviour.

Three places in MainActivityController push a Runnable through `ThreadManager.a().a(...)`: checkForUpdate, the Wi-Fi sleep-policy check behind the Huawei-launcher early return, and checkAccountChange. The names say nothing about what they do. Other callers are being moved to `getInstance()` plus `submit(Runnable)`, and keyed calls to `submitTask(id, bool, bool, Runnable)`. A few plain-Runnable callers that used `submitTask(Runnable)` also go to `submit`. So the single-argument `a` form should map to `submit`. I still need to check that `submit` really has the same semantics as the old `a(Runnable)`: same pool, and it doesn't block.

All three calls here pass only a Runnable, so each becomes `getInstance().submit(...)`. The Runnable bodies and the surrounding guards stay exactly as they are. Once every caller is converted, the old `a` accessors can probably be removed. That needs a project-wide search first. Tests should confirm that each method still returns at once and that its work runs on a worker thread.